The delivery offer row in the cart's "my order" list is wired to a generic button-with-shimmer binding instead of the row's own layout. As a result it does not line up with the delivery offer item layout or with how the other my-order rows now expose their binding. The row should bind to its real layout and keep its current behaviour. That behaviour is: show the offer title and image, show the "remaining minimum sum" hint only while the minimum is unmet, enable the action button only once it is met, and report the offer on tap. An offer without an image must not break the row.

Today `CartDeliveryOfferViewHolder` builds `ButtonShimmerBinding` from `app.ui.binding` on its `itemView` and exposes it through an overridden `binding` property. Every render step goes through it. `bind` writes the title into `subtitleText` and loads the image into `offerIv` through a `ShimmerTarget` paired with `offerImageShimmer`. It then enables `actionButton` based on `isMinSumReached`, toggles `remainingOrderSumContainer`, fills `badgeText` with the `delivery_remaining_min_sum` string, and attaches the click listener. A generic button binding is the wrong type for this row. The row is inflated from the delivery offer item layout, and its view IDs differ from the generic binding's.

I'll bind to `ItemCartDeliveryOfferV2Binding`, which is generated from the row's own layout. The title goes to `titleText`. The hint container becomes `offerPopupContainer`, and the remaining-sum text goes to `priceText`. `actionButton`, `offerIv`, `offerImageShimmer`, `offerPriceTv` and `offerPriceShimmer` keep their names. The visibility rule stays exactly as it is: `GONE` when the minimum sum is reached, `VISIBLE` otherwise. The hint text is still set on every bind, as the comment there says.

On how to expose the binding, `CartDishViewHolder` is moving onto `CartMyOrderItemView` in the same way. It keeps a private `viewBinding` and overrides a `getBinding()` function that returns the concrete type. So `CartMyOrderItemView` probably now declares the binding as a function rather than a property. I'll follow that same shape here instead of keeping an overridden property, so both holders satisfy the interface the same way and callers get a typed binding. Inside the holder I'll use the private `viewBinding` field directly.

`offer.image` apparently can be null now, so `loadImage(offer.image.orEmpty())` passes an empty string instead of failing to compile or crashing. With an empty URL, Glide probably fails the load and shows the grey `error` shape. The shimmer target should then stop the shimmer. I still need to confirm `ShimmerTarget` handles the failure callback. Other things need a look too: the delivery offer layout itself, the adapter that creates this holder, and any other `CartMyOrderItemView` implementations. They all have to agree on the new binding type and on the `getBinding()` contract. The fragment hosting the list changes alongside this, so its view-type wiring needs checking as well.

A test should check the following. After `bind`, `titleText` shows the offer title. `actionButton.isEnabled` equals `isMinSumReached`. `offerPopupContainer` is `GONE` when the minimum is reached and `VISIBLE` when it is not. `priceText` always holds the formatted remaining sum. Tapping `actionButton` invokes the listener with the bound offer, and after a rebind it reports the newer offer, not the first one. Binding an offer with a null image must not throw. Separately, `renderPriceLoadingState(true)` should leave `offerPriceTv` `INVISIBLE`, show `offerPriceShimmer`, and make the button non-clickable, and `false` should reverse that.